The AXA lock repository and the lock service hand their flow transforms, collectors, log messages and state transitions to small helper classes with names like "SpecialInlinedFlatMapLatestClosure2", "Closure2x2" or "LockClosure1x4". These names say nothing about what each helper does. Reading `lock()`, `unlock()` or the device-state observer means opening every helper to learn which one logs, which one moves the state, and which one fires after the timeout. I want every helper named for its role, such as a transition, a timeout transition, a collector, a transform or a message, so the lock code reads clearly. Behaviour must stay exactly the same.

Today `AxaLockRepo` builds `ringLockState`, `chainLockState` and `deviceName` by passing helper instances to `transformLatest`. Its init block collects `deviceFlow` through one helper that takes the repo and an `AtomicReference<Job?>`. `observeRingLockAndChain()` combines the ring and chain flows with another helper. `connect`, `disconnect`, `reset` and `reconnect` each pass a helper to `launchTakeAndChangeState`, guarded by `Disconnected.Idle`, `Connected`, `Connected.Unlocked` and `Disconnected.Lost`. `lock()` and `unlock()` each log, take a transition, wait 10000 ms, log again, then take a transition guarded by `Connected.Locking` or `Connected.Unlocking`. None of this is wrong. The problem is only that the helper names are numbered ("1x1" to "1x4", "2x1", "2x2", "Closure3"), and why they are numbered that way is unclear. You cannot tell a log message from a state transition without opening the class.

The fix is a pure rename, with the names chosen by role. Objects passed to `debug` become messages: `AxaLockRepoStartLockingMessage`, `AxaLockRepoLockingTimeoutMessage`, and the unlocking and start-collecting ones. The transitions become `AxaLockRepoLockTransition` and `AxaLockRepoLockingTimeoutTransition`, plus their unlock, connect, disconnect, reset and reconnect versions. The flow helpers become `AxaLockRepoRingLockTransform`, `AxaLockRepoChainLockTransform`, `AxaLockRepoDeviceNameTransform` and `AxaLockRepoDeviceStateTransform`. The collector becomes `AxaLockRepoDeviceStateCollector`. The combine callback becomes `AxaLockRepoRingAndChainChangedAction`, since it drives state changes rather than just computing a value. Each helper keeps the same constructor parameters and the same function type, so every call site changes only by name.

One alternative is to inline these helpers back into lambdas inside `AxaLockRepo`. I am not doing that. It would touch the logic of each transition and widen the change from naming into behaviour. Separate classes also keep each transition small and easy to test alone. Renaming in place keeps the review trivial: every call site differs only by the identifier.

The other files have to move with this. Each helper's class declaration takes the new name. In the collector, the idle branch starts an observer only when `job.get().isNotRunning()` and then applies the connected transition. The disconnected and reconnecting branches cancel the job and map each lock state. Those bodies must stay as they are. `AxaLockServiceImpl` gets the same treatment for its initial state, device-id transform, found-devices collector, repo lookup and lock-state transform. After the rename I should search the project for leftover references to the old names, probably in other files and tests, since the helpers are `internal` and may be referenced from the same module.

The edge cases are about keeping semantics. `Job?.isNotRunning()` must still treat null or cancelled as not running, so reconnecting does not start a second ring and chain observer. The lock transition must still map `Connected.Unlocked` to `close`, `Disconnected.Idle` to `connect`, `Disconnected.Lost` to `reconnect`, and everything else to `remain()`. The unlock transition does the same, with `Connected.Locked` mapping to `open`. The ring and chain action must map `Open.Secured` to `userTimeout` when in `WaitingForUser` and to `unlocked` otherwise. It must map `Open.Unsecured` to `waitingForUser` from `Locking`, and `Closed` to `locked`.

Tests should pin that table down, one case per source state for each transition. They should also check that the timeout transitions return `lockingTimeout` and `unlockingTimeout`, and that the second step of `lock()` and `unlock()` still runs only from `Connected.Locking` or `Connected.Unlocking` after the delay. For the collector, a test should send Idle twice and check that only one observer job is started, then send Disconnected and check that the job is cancelled and a `Connected` state moves to `lost`.